When a user turns night mode on and then off again in settings, the app always switches to the light theme. It ignores that automatic night mode is still switched on. Turning night mode off should hand control back to the automatic setting so the theme follows the time of day again.

Right now onNightModeToggled starts from MODE_NIGHT_NO. It switches to MODE_NIGHT_YES only when the new value is true, and it disables the automatic night mode preference in that case. On the off branch it re-enables that preference but leaves the mode at MODE_NIGHT_NO. The automatic preference stays checked while it is disabled, so its stored value survives. Because the off branch never looks at it, the default night mode falls back to light even though auto is shown as on.

The fix belongs in the off branch. I cast the automatic preference to SwitchPreference and read isChecked(). If it is checked, the mode becomes MODE_NIGHT_AUTO_TIME; otherwise it stays MODE_NIGHT_NO. The on branch does not change. The test should turn automatic mode on, then turn night mode on and off, and assert MODE_NIGHT_AUTO_TIME. After that, turning automatic mode off should still give MODE_NIGHT_NO.